The image URL adapter in the UI package is still written against our in-house adapter layer (Resolver, ResponseMap, the Adapters helpers and our own JSON reader and writer), while the surrounding adapters are moving onto Apollo Kotlin's adapter API. Keeping this one on the old layer blocks retiring that layer and mixes two incompatible adapter types. Please move ImageAdapter onto the Apollo API so it can be used with the rest of the Apollo-generated code. Parsing and serialization behaviour must stay the same.

Right now ImageAdapter implements our own Resolver<ImageUrl>. Its fetch method loops while reader.indexOf(RESPONSE_NAMES) returns 0, reading "url" through Adapters.StringAdapter. Any other index ends the loop, and a repeated "url" overwrites the earlier value. If url is still null afterwards, it calls reader.missingField("url"). The resolve method writes the "url" name and then the value through the same string adapter. RESPONSE_NAMES comes from CollectionUtils.singletonList.

I am porting this onto Apollo's Adapter<ImageUrl> without changing behaviour. fetch and resolve become fromJson and toJson, ResponseMap becomes CustomScalarAdapters, and the reader and writer come from com.apollographql.apollo.api.json. indexOf maps to selectName with the same "== 0" loop. The string adapter becomes Apollo's StringAdapter. The missing-field check becomes the top-level missingField(reader, "url"), which the wildcard api import probably provides. A plain listOf("url") is enough for RESPONSE_NAMES, so the project helper is no longer needed there. I still need to check whether the CollectionUtils import can go. The doc comments still say "fetch method" and "the reader's missingField", so those need a look too.

SourceUrlAdapter, VideoUrlAdapter, PlainUrlAdapter and NodeAdapter3 get the same treatment, and any caller still typed against Resolver probably needs updating. Tests should check three things: writing {"url": ...} and reading it back gives an equal ImageUrl; a repeated "url" keeps the last value; and an object without "url" goes through the missing-field error path instead of producing a null url.